Once any torrent finishes downloading, the controller singleton stays stuck in a "finished" state for the rest of its life. It then ignores most service commands and keeps serving stale cached data, so a second download in the same session behaves wrongly. The internet-unavailable and SD-card alerts from the service also never reach the UI. Starting a new download should work normally, and those two alerts should be shown.

Right now the broadcast receiver sets controller.downloadFinished to true on TORRENT_SERVICE_ACTION_FINISHED_DOWNLOAD. The comment there says nothing in this class resets it, and that after it is set the singleton skips most service commands and serves cached data. So any later download in the same process is treated as already finished. The natural place to clear the flag is startDownload, because that is the entry point for a new download. I reset it to false there, before building the service Intent. Resetting it inside the receiver on START instead would leave a window where commands issued between the call and the broadcast are still skipped. I also need to update the comment so it names startDownload as the point that resets the flag.

Separately, the IntentFilter registers the WIFI alert action but not TORRENT_SERVICE_ACTION_SHOW_ALERT_DIALOG_INTERNET or TORRENT_SERVICE_ACTION_SHOW_ALERT_DIALOG_SDCARD, so those broadcasts are never delivered. I add both. The receiver's switch probably still needs a look to confirm it already handles those cases. Tests should pin down three things. First, after a finish broadcast, a fresh startDownload clears downloadFinished. Second, once that flag is cleared, commands issued after the restart are handled normally again. Third, the internet and SD-card alerts reach the UI.